The song list adapters ask the player facade whether a song is the current one and what name to show using several different calls. Now that the player facade and song model have been consolidated, the mini playlist should use the same current-song check and song name as the other lists. That keeps its highlighting and titles consistent.

MiniPlaylistAdapter decides which row to highlight by calling PlayerManager.isPlayingId(item.id), and it sets the title from item.getDisplayName(). The rest of the list code is settling on one PlayerManager method, isCurrent(songId). That method returns true when the current Playlist's current id matches the song, even while playback is paused, so a paused current song still gets highlighted. Because the facade no longer offers the older variant, this adapter has to move to isCurrent too. The title call changes to item.getName() for the same reason, matching LocalSongAdapter.

I am not changing the branch structure. Both branches still set visibility and text color, because rows are recycled, and INVISIBLE still keeps the title alignment. If getName() can return null for some items, a row could show an empty title, so that needs checking. A test should put a playlist in the player and check that only the current song's row shows the indicator and the playing color, including while paused.